The weight job test only proves that the weight form opened from WeightPresenterImpl saves the entered weight. Nothing checks what happens after the save. The server returns an information card for a recorded weight, and the user is meant to see that card once ("記録おつかれさまです") before it is marked read so it does not come back. That follow-up (J49) should be covered end to end so that a regression in showing the card, or in marking it read, gets caught.

Today the test builds PostActivity for "weight", enters a value and waits up to 10_000 ms on VitalsTesting.await until the backend has the weight. After that it stops, so the step that follows the save has no check at all. Saving a weight should lead PostActivity to start the popup InformationViewManageActivity, which shows the server's card in a dialog and then reports the card as read. I probably still need to confirm in PostActivity and the fake backend that the card is returned and that the activity is started in this flow.

I will extend the same test and not write a new one, because the card depends on the weight having just been recorded in this session. Right after the save wait, I take the next started activity from the shadow of post and assert that its component class is InformationViewManageActivity. Then I build that activity from the same intent with setup(). The card is drawn in a dialog, not in the activity's own layout. So I look it up through ShadowDialog.getLatestDialog() and search its decor view with PartB.findText for the text "記録おつかれさまです". This needs the PartB and ShadowDialog imports, plus assertEquals. The test runs with the looper paused and the network work is asynchronous, so both checks poll through VitalsTesting.await with the same 10_000 ms limit used earlier.

The second half of J49 is "shows once". The test pins that down by waiting until the backend store's readInformationViews for session.userId is not empty. That checks that the client tells the server the card was read, without depending on any local state. The class comment also needs to name J49 next to J12.